TimelineMaskingSource is hard to read and review. Parameters and locals carry meaningless names like z, j, obj and obj2, and an inline comment even has to talk about "j". Anyone checking the uid swap between createPeriod and canonicalizeMediaPeriodId, or the position clamping in adjustPendingPeriodPosition, must work out what each variable holds. The class should read clearly, with names that say what each value is and without throwaway temporaries. Its behaviour must stay exactly the same: same uid mapping, same clamping, same placeholder timeline.

The class wraps a child MediaSource and shows a MaskingTimeline until the child reports a real timeline. In the constructor, the boolean decides, together with mediaSource.isSingleWindow(), whether singleWindow mode is on. The comment there describes it as deferring child preparation until the first createPeriod. So useLazyPreparation is the honest name for that flag. The long passed to createPeriod is forwarded straight into the MaskingPeriod constructor. That is the period's start position, so it becomes startPositionUs. The long in adjustPendingPeriodPosition is compared against durationUs and stored into preparePositionOverrideUs, so positionUs fits and keeps the microsecond suffix used nearby.

The obj/obj2 pairs play two different roles. In createPeriod and canonicalizeMediaPeriodId, obj is the incoming mediaPeriodId's uid and obj2 is this.timeline.periodUid, the child's real period uid. So I'll call them periodUid and childPeriodUid. That makes the two methods read as inverses. createPeriod replaces MASKING_PERIOD_UID with childPeriodUid once timelineSet is true. canonicalizeMediaPeriodId maps childPeriodUid back to MASKING_PERIOD_UID. In the constructor and in the timeline-update branch, obj/obj2 are just copies of TimelineWindow.SINGLE_WINDOW_UID and MaskingTimeline.MASKING_PERIOD_UID made right before the MaskingTimeline constructor call. The better fix is to inline those constants into the call rather than rename them, since naming a local after the constant it copies adds nothing.

I'm not going to restructure anything. I'll keep the null checks, which means in canonicalizeMediaPeriodId only childPeriodUid is null-checked before equals. I'll also keep the order of the equals receivers: canonicalizeMediaPeriodId calls childPeriodUid.equals(periodUid), while createPeriod calls periodUid.equals(MASKING_PERIOD_UID). That second form means a null mediaPeriodId.periodUid would still throw as it does now. Changing that is a behavioural decision, not a readability one, so it stays out. The Long.MIN_VALUE + 1 sentinel -9223372036854775807L in the clamp is left as a literal. Swapping it for a named constant would need a look at what the project defines. Here the goal is names only.

The comment in adjustPendingPeriodPosition currently reads "duration 10,000,000 and j 12,000,000 give 9,999,999; an unknown duration keeps j". It has to be rewritten to say "position" so it doesn't point at a name that no longer exists. The example numbers stay, because the arithmetic is unchanged: with the duration known and the position at or past it, the result is max(0, durationUs - 1).

Nothing outside this file should be affected. Renaming a Java parameter doesn't change call sites, and no public field or method names change. The overrides keep their signatures, with only parameter names different. I'll still check that any subclass or reflective caller doesn't rely on these names, though that's unlikely for a final class.

Existing tests should pass untouched. If coverage is thin, a few tests should pin the behaviour down. createPeriod after the timeline is set should hand the child a period id carrying the child's uid, and canonicalizeMediaPeriodId should turn that uid back into MASKING_PERIOD_UID. An uid not equal to the child's should pass through unchanged. adjustPendingPeriodPosition should clamp 12,000,000 to 9,999,999 for a 10,000,000 duration. It should keep the position when the duration is unknown, and return false when the pending period's uid isn't in the timeline. The constructor should build the placeholder with SINGLE_WINDOW_UID and MASKING_PERIOD_UID when the child has no initial timeline. It should enable singleWindow only when both the flag and isSingleWindow() are true.